The apply-hospital screen calls UserInterface with bare integer codes: 104 and 107 to build its storage keys, 109 to submit the application, and 2114 and 2110 to upload the two licence photos. Nothing says what these numbers mean, so a mistyped code would compile and silently hit the wrong request or storage entry. The same codes are repeated across the other apply screens and personal settings. I want every call site to refer to request types by meaningful names, so the code is readable and stays consistent in one place.

Today this activity builds dictInterfaceKey from type 104 and builds serverDataKey and localDataKey from type 107. The two 107 keys differ only in the suffix after the user id: "4" for the server copy and "A" plus 4 for the local draft. Submitting the application sends a clone of applyBean with type 109 after salesType is set to "2". The businessLicenseImage upload uses 2114 and the manageLicenseImage upload uses 2110. These numbers mean something only inside UserInterface, and the dealer, salesman, factory and personal-settings screens repeat them. So the sensible fix is named constants on UserInterface that everyone uses, not a private set per activity. The names follow the calls: TYPE_QUERY_BYID for 104, TYPE_QUERY_SALERINFO for 107, TYPE_POST_SALER for 109, TYPE_UPLOAD_ICON for 2114 and TYPE_UPLOAD_ICON1 for 2110. The factory screen also needs TYPE_QUERY_FACTORYINFO and TYPE_POST_FACTORY for 145 and 146, and personal settings needs TYPE_POST_USERINFO for 144.

The behaviour must not change. Each constant has to hold exactly the old number, or the generated keys would stop matching drafts and server data users already have stored. Requests would also reach the wrong endpoint. I keep the suffixes "4" and "A" plus 4 as they are, since those are what separate the server copy from the draft. I also keep the argument order the same.

Some other screens that use these codes may not be converted yet, so they still need a look. A test should check that each named constant equals its old literal. It should also check that getInterfaceKey gives the same result for the named constant as for the old number with this screen's user-id suffixes.